The badge dialog no longer compiles against the current shared UI components and theme. It still calls the close-icon helper by its old lowercase name with an `action` parameter, reads diamond images from `LocalAssets` through function calls, uses a bottom-sheet shape token, and passes an `underline` flag to the diamond label. The sibling medal and interstitial dialogs are being moved to the same component APIs. The badge dialog needs to build again and look and behave as before: same close button, same per-category diamond image, title and count, and a rounded background.

`showBadgeDialog` picks a `DiamondValues` for five `AchievementBadgeCategory` values, and any other category gets null. Each entry holds a title string, an image from `LocalAssets.current` and a count. It then draws a `Column` with the `surfaceBright` background, a close icon aligned to the end, and a `LinkTextLabel` that shows the diamond name and amount. Right now the column uses `ShapeDefaults.Shapes.bottomSheet`, the icon is `clickableIcon(action = onDismissModal)`, the assets are called as functions such as `standOutStudentDiamond()` and `achieverOfTheClassDiamond()`, and the label gets `underline = false`.

These no longer match the component layer. The shared close icon is now the capitalised composable `ClickableIcon`, and it takes `onClick`. The medal dialog and `DismissablePopup` are being moved to `ClickableIcon(onClick = …)` at the same time, so I use that same form here instead of keeping a compatibility alias. I probably have to read the assets as properties now. Two of them are shorter names: `achieverDiamond` and `aceDiamond`. I should confirm those names on the assets type rather than assume them. For the background I use `ShapeDefaults.Shapes.medium`, a standard shape token. I should check that it still gives rounded corners close to what the bottom-sheet token gave, because this dialog is not a sheet.

I drop the `underline = false` argument from `LinkTextLabel`. Dropping it only keeps the text without an underline if the label's default is no underline, or if it no longer takes that parameter at all. I need to check `LinkTextLabel`'s signature before I rely on that. Once the argument is gone, the trailing comma after `text` is still valid Kotlin.

Some things stay as they are. The null branch for categories without a diamond stays, so that row is still left blank. The Localizer-first lookup with a `stringResource` fallback for the name and the formatted amount stays. The per-category counts of 4, 7, 4, 3 and 4 stay. The padding on the close icon still uses `margin_16dp` on the top and end. The other dialogs in this set also move `PulsingText` and `BoundedText` to `text`, `textAlign` and `pulsing`. If this file calls `PulsingText` anywhere outside the hunks I'm touching, I should check that those calls match as well.

A test should check three things. First, that each of the five categories shows its expected diamond image and count. Second, that any other category shows no diamond row. Third, that tapping the close icon calls `onDismissModal` exactly once. A screenshot check of the rounded background and the plain, non-underlined diamond label would catch any visual change from the new shape and the label's default.